When GPS sending starts before location permission has been granted, the app asks the user for permission and then does nothing once it is granted. The GPS request is lost until something triggers it again. After the user grants permission, the pending request should continue on its own, keeping whether GPS data was requested.

Right now startSendGPS in ManagerGPS checks the fine and coarse location permissions. If neither is granted, it calls request_permission() and returns. The result comes back to InnerAppActivity.onRequestPermissionsResult under request code 10, which matches ManagerGPS.REQUEST_ID. There, only the first grant result is checked, and the granted branch is empty, so nothing restarts location updates. The getGpsData argument that was passed in is also dropped at the point of the early return.

My plan is to have ManagerGPS remember getGpsData in a field just before it asks for permission. It then gets a method, permessoOttenuto, that calls startSendGPS again with that saved value. The activity calls this method from the granted branch. I prefer running startSendGPS again over calling requestLocationUpdates directly, because the other checks that startSendGPS makes between the permission check and requestLocationUpdates still apply after permission is granted. A denied result still does nothing. Only grantResults[0] is checked, so a grant of just one of the two location permissions, if that is how the request is built, probably still counts as granted. A test should check that granting permission starts updates with the same getGpsData value that was held back.